The list fragment that other list screens build on refers to its event bus and to a RecyclerView layout-manager method through short, unclear names (a bus type `d.d.a.b`, calls like `i(...)` and `r(null)`). They say nothing about what they do and are hard to match to the libraries' documented APIs. The fragment should use the event bus and RecyclerView under their public names so the code is readable and maintainable, without changing behaviour.

Today SimpleRecyclerFragment keeps its bus in a field typed `d.d.a.b`, returns that type from `getEventBus()`, and posts `FoundEventsEvent` counts through a method called `i`. When the layout manager is a StaggeredGridLayoutManager, it calls `r(null)` and takes the last entry of the array as the last visible position. What these names refer to is unclear from the code. Reading it means guessing that `i` posts to the bus and that `r` returns the last visible item position of each span.

I use the Otto API under its real names: the field and the `getEventBus()` override take `com.squareup.otto.Bus`, and posting goes through `post`. For the staggered grid I call `findLastVisibleItemPositions(null)`, which returns the per-span array the surrounding code already expects. I write the fully qualified type inline to match the field's existing style rather than touch the imports. Filtering, event order and the scroll threshold stay as they are.

The override has to agree with the parent LPListFragment and with every adapter constructor that receives the bus. So CategoryAdapter, EventLocationAdapter, FavoritesListAdapter and DashboardGastroAdapter switch to `Bus` in the same pass. Subscribers such as EventCategoriesFragment switch to `@Subscribe`, `register` and `unregister`. The remaining short names in LPListFragment and ProfileCategoriesFragment, such as the nested-scrolling call and the adapter wrapper, also need their real names. A test should check that filtering posts a `FoundEventsEvent` with the displayed item count. It should also check that on a staggered grid the load-more check uses the last entry of the per-span array.